The stars on each review row stay empty. Only the bracketed rating text such as "(5)" shows the score, and the star bar next to it is never filled. Each row's stars should match that review's rating, so customers can read a review's score at a glance.

In onBindViewHolder, CustomerReviewsAdapter sets the name, time and description on each row. It writes the rating only into rating_tv, wrapped in brackets. The row's ratingBar is never set, so it keeps whatever default its layout gives it. The fix is to set the bar from the same value the text uses. getRating returns a string, so I parse it with Float.parseFloat. That handles both "5" and "5.0", which the two screens' tests already show. I can't say how the parse would behave with an empty or malformed rating without checking where that string comes from. I'll look at that, but I won't add a fallback now.

The adapter feeds both the customer history screen and the customer profile screen. In each test, next to the existing "(5)" or "(5.0)" check on the newest row, I'll assert that the RatingBar reads exactly 5. That needs the RatingBar import in CustomerHistoryTest.